The firmware update and provisioning screens start collecting view model state the moment their state observers are constructed. Building an observer should not silently start work: starting observation should be explicit, and the observer should be able to reach the fragment's view model directly.

Today FirmwareUpdateFragment builds a FirmwareUpdateStateObserver inside launchWhenStarted on the view lifecycle scope and discards the result. That means the constructor itself does the observing, which hides side effects in object creation and makes the observer awkward to construct in isolation. DeviceProvisioningFragment has the same shape with ProvisioningStateObserver. I want construction to stay cheap and the collection to begin through a separate observe() call, still launched from the same launchWhenStarted block so it starts at STARTED and is cancelled with the view.

The observer probably reads state from the fragment's viewModel, so I am dropping private from the viewModel property in both fragments rather than passing the view model as an extra constructor argument. The observer classes themselves still need a look: their init logic has to move into observe(). A test should pin down that constructing an observer collects nothing, and that calling observe() updates the bound views.